Several public helpers carry an unexplained "2" suffix: `getDeviceId2`, `getMacAddress2` and `getSubscriberId2` on DeviceInfo, and `putString2` on PrefsStore. Callers have to remember these odd names. Rename them to plain `getDeviceId`, `getMacAddress`, `getSubscriberId` and `putString`, keeping behaviour the same.

Today DeviceInfo exposes `getDeviceId2`, `getMacAddress2` and `getSubscriberId2`, and each one just returns `readDeviceId`, `readWifiMacAddress` or `readSubscriberId`. PrefsStore has `putString2`, which DeviceInfo uses to store the generated uuid under "device_id". The suffix adds no meaning, and it is unclear why it is there. I'm doing a pure rename, not adding unsuffixed wrappers next to the old names. Two names for one method would only invite more drift, and every caller lives inside this SDK, so it can all move together. Nothing about the reads, the uuid persistence, or the null-before-getInstance behaviour of `putString` changes.

The callers to update are AdApiClient (the mac, imei and imsi fields), AesParser's data array, CoreReportEngine (mac_addr and imei), and AdxHelper's write of "liquid_ad_app_id_config". I still need a project-wide search for any other use of the suffixed names, including reflection or native code that might look them up by string. Tests should check that the renamed getters return the same values as before and that `putString` persists "device_id".